This web-content activity does not line up with the shared helper classes that the app's other activities use. It calls several helpers under names that are unclear or out of step with the sibling screens. These cover reading the id from the launching intent, building URIs for dial, SMS, mail, map, market and YouTube links, shortening URLs for error toasts, the refresh indicator, and location-permission checks. It should build and behave the same as its siblings. Pressing Back before the WebView exists should also no longer crash the screen.

Right now the activity reads its `configId` from the intent through `ActivityIntents.getConfigId` the first time through, and only when the field is still -1. It toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`, and checks the fine and coarse location permissions through `android.support.v4.content.c.checkSelfPermission`. In the URL-override path it builds every external-scheme URI through `FullUri.build` and `FullUri.toIntentUri`, and it trims URLs for the failure toast with `UriUtils.trimUrl`. What `g`, `c`, `b` and `a` are meant to be is unclear from the names alone. The sibling activities that change alongside this one all converge on one vocabulary: `ActivityIntents.getActivityId`, `IntentFactory.buildUri`, `UriUtils.getDisplayUrl`, and `MenuItemCompat.expandActionView`/`collapseActionView`. This file is the odd one out.

The need is consistency. Every content activity should talk to the same helper API, so that one set of helpers serves them all and a reader can tell what each call does. I am going to rename the calls in place rather than add local wrappers or keep both spellings. Wrappers would just preserve the split, and the other activities are already being moved to the same names. I will also use the fully qualified `MenuItemCompat` and `ContextCompat` names, because the file already qualifies these support classes inline. The equivalent of `toIntentUri` becomes `IntentFactory.toExternalUri`. The toast trimming becomes `UriUtils.shortenDisplayUrl`, and it keeps wrapping `getDisplayUrl`. I still need to confirm that those helper classes actually provide these methods with matching signatures, because some of them probably have to be introduced or renamed in the same pass.

The behaviour has to stay as it is. The numeric arguments to the URI builder stay exactly as they are: 5432 for tel, SMS and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Their meaning is not obvious, so I will not touch them. The -1 sentinel logic around `configId` stays, so a value assigned before `onCreate` is still kept. Refresh expands when loading starts and collapses in the page-finished handler, and cookies are still synced after each finished page. In the custom-URL branch, `intentUri` still starts as null, so the fallback toast that uses `getDisplayUrl(intentUri)` is only reached when the conversion succeeded.

The one real behavioural fix is in `onKeyDown`. It dereferences `webView.canGoBack()` whenever the key is Back. If the WebView has not been created yet, or setup bailed out early, that throws. Adding a null check before `canGoBack` lets Back fall through to the rest of the method's handling instead of crashing. Website642716 carries the identical guard, and probably other activities with the same handler want it too. That needs a look.

Beyond this file, the remaining activities that still use the older helper names need the same treatment. The helpers themselves must expose the unified names, otherwise the build breaks wherever one spelling survives. I'll search the project for leftover calls like `getConfigId`, `FullUri`, `trimUrl` and the short support-library names once I'm done.

For tests, I want a check that a Back key press with a null `webView` does not throw. I also want checks that a `tel:` link produces an ACTION_DIAL intent carrying the normalized phone URI, and that mailto, geo, market and vnd.youtube links still produce ACTION_VIEW intents. A test should cover a `configId` set before `onCreate` surviving creation. Finally, a failure toast for an unopenable web URL should show the shortened display URL.